The profile screen code in ViewDragUtils no longer compiles cleanly. The codebase is moving from the in-house observable value type to Compose runtime `State` for screen state, and ProfileContentLambda now wants a `State`. The profile screen should keep building and rendering as it does today.

Today the profile screen builds its content lambda by passing the `state` variable straight into ProfileContentLambda, next to the edit callbacks and the back and sheet-toggle handlers. A little further down the same object is also assigned to a `ReadableValue uiState`. Elsewhere in the project, view models such as PhotoEditViewModel now hold `androidx.compose.runtime.State` instead of `ObservableValue`. So ProfileContentLambda probably takes a Compose `State` now, while the local variable here is still typed more loosely.

I will cast `state` to `androidx.compose.runtime.State` at the constructor call and leave the rest alone. Retyping the local variable would also affect the `ReadableValue uiState` assignment, so a cast at this one call site is the narrowest fix. The risk is that the cast throws at runtime if the object does not actually implement `State`. I still need to check what produces `state` and confirm that it does. A test should render the profile screen and check that the content lambda gets its state without a ClassCastException and that the edit callbacks still work.